The Facebook login flow is hard to follow. Activity result listeners are held as an unclear type `b_2`, and each call has to cast to `c4.a_2` and invoke `a(...)`. The Facebook login code should use the SDK's public callback manager API directly, so it is readable and type-checked without casts.

Right now LoginActivity keeps `resultListener` as `r3.b_2`. In `onActivityResult` it reads the field once into a local, null-checks it, and casts to `c4.a_2` to call `a(requestCode, resultCode, data)`. MainActivity does the same thing, and WeddingSharingActivity null-checks and casts its field without reading it into a local. AuthHelper.signInWithFacebook takes the same type, reaches into `.manager` and registers an anonymous `r3.d_2` whose callbacks are named `a`, `b` and `c`. The cast is unchecked, and the names say nothing about what the calls do. The clean fix is to type everything as the SDK's `CallbackManager` and call `onActivityResult` on it. A typed `FacebookCallback<LoginResult>` then replaces the anonymous `r3.d_2` in AuthHelper.

The listeners that create it (LoginClickListener, NavClickListener) switch to `CallbackManager.Factory.create()`. WeddingSharingActivity's logger moves to `AppEventsLogger` at the same time. I keep the single read of the field so the null check and the call still use the same listener. A null field must still skip forwarding. A test should check that a result delivered after Facebook sign-in reaches the registered callback, and that nothing breaks when no manager is set.